The Realm calls in the question-posting job use short, unclear names (p, a, b) instead of Realm's public API. That makes the code hard to read, and it probably won't build against the Realm library. The calls should use Realm's regular methods, with the same behaviour: the temporary question id is swapped for the server id inside a synchronous transaction.

Right now onRun gets an instance through Realm.p() and runs the id swap through realm.a(Transaction). updateQuestionId queries with realmTransaction.b(Question.class) and creates the new record with realm.a(Question.class, id). The names are opaque and overloaded: a means both "run a transaction" and "create an object", and b means "query" here. So I map each call by its argument types and by context. Realm.p() becomes getDefaultInstance. a with a Transaction becomes executeTransaction, which stays synchronous; that matters because questionLink and the id update should be done before the shares run. b with a class becomes where, and a with a class and id becomes createObject. The other job classes use the same mapping, where b with a Transaction in onCancel becomes executeTransactionAsync, so I keep the mapping consistent everywhere.

The logic stays as it is. A missing temp question only logs a warning. An existing one is copied into the record under the server id, setDeleted(false) is called, and the temp is then removed. The other calls in the project that use these short names still need a look. A test should check both branches of updateQuestionId: exactly one question remains under the server id and it is not marked deleted.